Our fragments log through several separate logger classes from different packages and extend several separate base fragment classes. The language settings screen uses its own logger and its own base fragment, apart from the rest of the app. That makes log output inconsistent and base-fragment behaviour harder to keep in step across screens. The language settings fragment, like the other fragments, should log through the app's single shared logger and extend the common base fragment. Every message it logs today, and every lifecycle step it runs today, should stay exactly as it is.

Today this fragment imports `AppLogger` from `com.applog.logger` and calls `AppLogger.getInstance().debug(...)` or `.error(...)` in several places. Those places are `onCreateView`, the back-button handler, `initPresenter`'s fallback and inactive-activity branches, the language-selected callback, and the `l0` and `q0` overrides. It extends `BaseFragment` from `com.noteapp.core.view.base`. The fragments that change alongside it, such as the connect-tips, note-date and account-list screens, are moving off their own logger and base classes onto `app.logging.Logger` and `app.altenix.core.ui.fragment.BaseFragment`. This one has to follow so all screens share one logging path and one base.

I plan to keep the edit narrow. I will swap the two imports and replace `AppLogger` with `Logger` at each call site. I will keep the `debug` and `error` method names and every message string as they are. I could restructure the fragment to match the sibling language fragment, which uses view binding and clearer lifecycle names like `onPause` and `onDestroy`. That would mix a dependency move with a behaviour rewrite, and it would risk changing the order in which `initPresenter` runs before `initRecyclerView`. The comment says that order matters, so it stays put.

The main risk is the new base class. This fragment overrides `l0` and `q0` and calls `P0()` and `J0()`. The new `BaseFragment` needs a look to confirm it exposes those same members with the same meaning. Otherwise the `@Override` annotations break the build, or worse, `P0()` stops meaning "activity available". In that case `attachActivity` could get a wrong or null host when it is cast to `AppCompatActivity`. I also need to confirm that `Logger` offers `debug` and `error` as used here, since other call sites use different method names on it. The `Inject` presenter, `LanguageSettingComponent` and the other `com.noteapp.core` imports stay untouched.

A test should pin down several things. The fragment compiles against the new base. `onCreateView` still logs "language onCreateView" at debug. A missing injected presenter still logs "error!" and builds a fallback `LanguageSettingPresenter`. When `P0()` is false, the view is attached but `attachActivity` is not called. `q0` logs the adapter and presenter at debug. `l0` still emits its error-level message.